Our custom views, and several adapters and dialogs, look up styleables and view IDs through a patchwork of ResourceIds holder classes. These live under three different packages (res, resources, app.res) and use inconsistent nested names. This is confusing and fragile. All lookups should go through the app's generated R class instead.

RoundProgressBar currently gets its attributes from res.ResourceIds.ViewStyleables.RoundProgressBar. Sibling classes use resources.ResourceIds.styleable or app.res.ResourceIds.ViewIds, so the same kind of lookup is spelled several ways across the code. Some Kotlin files already import tang.hlcc.chuchu.R alongside ResourceIds, which shows the generated R class is reachable. I'll switch to R.styleable.RoundProgressBar and import tang.hlcc.chuchu.R in place of res.ResourceIds. I'm not adding yet another aliasing layer. The generated class is what aapt keeps in sync with the declare-styleable definitions.

The subtle part is the hard-coded indices such as getInt(4, …), getDimension(5, …) and getColor(2, …). They assume a particular attribute order in the styleable array. I'm leaving them as they are, but I still need to check that R.styleable.RoundProgressBar orders attributes the same way ResourceIds did. The same applies to SlideBarView, CircleImageView, MaskPierceView and MineTabLinearLayout, which I'm converting together. Any ID references such as tvPublish, tvLabel, closeButton, infoLayout and ivAvatar move to R.id as well. A test should inflate each view with known attributes and check that max, radius and colors read back correctly.